The forest theme renderer sets its model's orientation with the bare float literal 1.5707964F, so a reader has to recognise it as π/2. The value should be written as a named constant, matching the project-wide cleanup of magic numbers, while behaviour stays exactly the same.

In updateSpheres, GameWorldFantasticForestThemeRenderer resets modelInstance.transform with setFromEulerAnglesRad(0, 1.5707964F, 0). It then translates by (0, -40, positionZ) and rotates about Vector3.Z by time. The literal is the float nearest π/2, but nothing says so. Other scene code is being cleaned up the same way: GL enum ints are becoming GL20 constants, key codes are becoming Input.Keys, and 6.2831855 is becoming MathUtils.PI2. So I use libGDX's MathUtils.HALF_PI instead of a local constant or a comment. MathUtils is probably already used elsewhere in the project.

The only extra change here is importing com.badlogic.gdx.math.MathUtils. HALF_PI is π/2 cast to float, which should be the same float as 1.5707964F. That means the orientation should not change, which is what a rendering check should pin down. The translate and rotate calls and the -40 offset stay as they are.